The home page's left banner adapter, and several other screens, adapters and utilities in the app, still cast every findViewById and helper getView result to the target view type. These casts are redundant because the lookups already return the type the variable expects. The IDE and lint flag them as redundant, which buries the warnings that matter, and the extra noise makes the view-binding code harder to read. The explicit casts should go in these places, with no change in what users see or in how the banner pages behave.

The adapter builds each banner page in code. When the board title is "供应链爆品榜", it inflates item_item_line_ve2, clears the contain LinearLayout and sets name_title. It then adds a row per supplier and fills brand, titile and ididid. Last, it wires the ve2_look "see more" TextView. The "供应链榜单" branch does the same with item_item_line_ver and title_name_2. Its rows have scopr, tiitle, ididid and a logo ImageView that Glide loads into, and the page ends with ver_look. Every one of these lookups is written as an explicit cast on findViewById.

The cause is just history. View.findViewById has been generic for some time, returning T extends View, so the compiler infers the type from the variable being assigned. The cast adds nothing except a redundant-cast warning at each site. In this file the warning fires more than a dozen times across the two branches.

I want to drop the cast and let inference do the work, without changing the declared types. Keeping LinearLayout, TextView and ImageView on the left-hand side means the calls that follow, such as removeAllViews, setText, setOnClickListener and Glide's into, still resolve against the same types. I considered moving these pages to data binding, since other parts of the project use generated binding classes. But that would mean touching the layouts and the page construction, which is far beyond cleaning up warnings. The same mechanical edit fits the other call sites that change with this one. That includes the dialog views in the web view activity and the splash update dialog. It also covers the popup in the X5 web view, the share dialogs, and the quick-adapter helpers, where helper.getView is generic in the same way.

The behaviour stays the same. After erasure the compiler still emits a checkcast to the declared type at each assignment. So if a layout id ever pointed to a view of a different class, the failure would still be a ClassCastException at that line, just as it is now. The null handling is also unchanged. The row-building loops in both branches keep their existing else branch that assigns null to inflate1 before it is dereferenced, and removing a cast does not alter that path. That branch deserves its own look, separately from this cleanup.

Beyond this file, I need to go through the remaining call sites across the project and check each one. The variable's declared type has to be what the cast named, or inference will pick a different type. Where a lookup result feeds a method argument or a chained call instead of a typed local, the cast may still be needed for inference. I should check those case by case rather than strip them blindly. Some places, like the share utility, already mix casted and uncasted lookups for sibling views. Making them uniform is part of the point.

For verification, the project should compile with the redundant-cast warnings gone from these files, and with no new inference errors. A test should confirm that both board branches still produce a page. It should check that the title text is set and that one child row is added to contain per supplier entry. It should also check that the see-more views and the supplier rows still respond to clicks. That shows the cleanup left the banner output unchanged.